Page analytics in our activities go through an `Analytics` class. Different screens import it from different, inconsistent packages (`sdk.stats.agent`, `lib.stats.agent`, `analytics.page.agent` and others). Page start/end and pause/resume tracking should all go through Umeng's `MobclickAgent`, so that page-visit data is reported consistently.

Right now PayFuSuccessActivity imports `Analytics` from `sdk.stats.agent`. In onResume it calls `onPageStart("类保险支付完成")` then `onResume(this)`, and in onPause it calls `onPageEnd` with the same name then `onPause`. The other activities do the same thing but import `Analytics` from a scattered set of packages. So which agent a screen reports through depends on its import line. The fix is to point every one of them at `com.umeng.analytics.MobclickAgent`. I'm choosing that over keeping some local `Analytics` wrapper alive, so there is a single real SDK entry point. `MobclickAgent` takes the same static calls: onPageStart, onPageEnd, onResume and onPause.

I'll keep the page name strings exactly as they are, and keep the call order: page start before resume, page end before pause. The existing comment needs the names in onPause and onResume to match so the visits pair up. Other activities outside this file need the same swap. I still need to confirm the Umeng dependency is in the build and that no `Analytics` references remain. A test should check that onResume and onPause each reach `MobclickAgent` with the same page name.